Two test classes, the crop-page test and the OCR result test, each carry their own copy of the code that signs in a fresh random-phone account on the stub server. Its purpose is to keep recognition tests from sharing one server quota. The sign-in should live in one shared place so the two copies stop drifting apart.

Right now CropDocPageTest, when a `line` is given, builds a phone number from "139" plus a random offset. It then calls `fetchDetail` and `loginWithCode` on an `ApiRepository` inside `steps.onIo`, using `StubServer.sentCode(phone)`, and only after that calls `becomeVip()`. OcrResultTest does the same thing with its own `run("sign-in")` wrapper. The phone generation is identical in both, and each carries a comment explaining why. I'll move this into a top-level `signInOwnAccount()` in the shared test helpers file, next to `becomeVip()`. It will use that file's `onIo`, carry the quota rationale as its doc comment, and let both tests call it.

In this file, `signInOwnAccount()` replaces the inline block, which makes the `ApiRepository` import unused, so I drop it. The helpers file gains that import. The call order stays the same: sign in first, then `becomeVip()`, so the paid flag lands on the new account's token. The random phone can still collide in principle, as it could before. The existing tests should still pass unchanged, which also checks the helper.